Search results never appear: the list that should show videos returned by a search stays empty, because the results go to a different list on the main screen. The callback also uses adapter and model types that no longer match the screen and the new fragment. Search results should show in the search list.

VideoListCallback builds a VideoAdapter from response.body().videos, where a tap calls openVideo, and sets it on activity.recyclerView. On MainActivity, the view shown for search results is searchRecyclerView: a non-empty search box hides the pager and shows it, and back clears it. So the adapter goes to the wrong view. What activity.recyclerView is bound to still needs a look. The fix is to set the adapter on searchRecyclerView. I won't add a separate callback class, since the existing one already does the adapter setup.

The imports still point at app.adapter.VideoAdapter and app.model.VideoListResponse. MainActivity and the new VideoListFragment use the com.i.love.india.fullscreenvideostatus adapter and model packages. The fragment builds a VideoListCallback and passes openVideo a Response<VideoListResponse> from that package. The callback must use the same types or it won't compile, so I'll switch its imports. Other code that still uses the old app.* types probably needs the same move. A test should check that after a search response, searchRecyclerView holds an adapter with the returned videos, and that a tap opens the video at the tapped position.